GalleryImageFragment and several other fragments obtain their dependency injector through a `componentInjector` extension from the `injection` package, while other code reads it directly off the App class. That leaves two access paths to the same injector. All screens should reach the injector through the App instance in one consistent way, so injection is easy to follow and maintain.

Today GalleryImageFragment builds its lazy `injector` from `requireActivity().application.componentInjector`, an extension imported from `injection`. Other classes already cast the application to `App` and read its `helper`. They use the getter form `getHelper()` rather than the property form, and the same shows for `appComponent`. The fragment only needs `App.helper`, so I cast the application to `App`, use that property, drop the `injection.componentInjector` import and import `com.tordavan.chatgirlfriend.App`.

I prefer this to keeping the extension because every call site then reads the same way. Nothing is left pointing at a helper that probably becomes unused. The catch is the cast: if the application is ever something other than `App`, it fails at runtime. The comment about injecting before `super.onAttach` still holds because the property stays lazy. The same swap is needed in the other fragments and bottom sheets that use the extension. A test should check that the gallery fragment still attaches, gets its factory injected and reads `viewModel` without a crash.